In the comment thread, expanding or collapsing a reply branch leaves later lookups of a comment's row pointing at the wrong place. Scrolling to or highlighting a comment after the tree has changed can land on an unrelated row. Looking up a collapsed child comment also fails to return its visible parent's row, even though that case is clearly meant to be handled. Separately, reporting a comment whose author is missing crashes the app. Position lookups should stay correct after any expand or collapse, and reporting should work even when a comment has no user.

The adapter keeps a flat list in comments and a positionMap from comment id to row index. addVisibleRecursive fills positionMap while it builds the list, so the indices are right only straight after a full build. insertChildren and removeChildren then splice rows into or out of comments, record the parent's expand state in expandStates, and call notifyDataSetChanged. They never touch positionMap. Every row after the splice point therefore keeps a stale index, shifted by however many rows were inserted or removed. getPositionOf trusts those indices.

The simplest correct fix is to rebuild positionMap from comments after each splice. I could shift every entry past the splice by the count instead, but that means tracking which ids were added or dropped. That logic is easy to get wrong, and a linear pass over the visible list is cheap next to notifyDataSetChanged. I also need to remove entries for rows that have vanished. If an old entry stayed, getPositionOf would see it instead of getting -1, and it would never reach the parent fallback. For that reason I clear the map before refilling it. I'll update the comment on addVisibleRecursive so it says the indices are rebuilt after these operations.

In getPositionOf, the branch for an id missing from positionMap recurses to the parent but throws away the result. It then falls through with pos still -1. It should return the recursive call. That gives a hidden child its nearest visible ancestor's row, already adjusted by the shift logic in that call. For the report action, comment.getUser() can be null, so I only put ReportJid when a user exists. ReportActivity probably needs a look to confirm it handles a missing jid.

A test should expand a parent and check that getPositionOf returns the right row for comments after it. It should collapse the parent again and check both a later sibling's row and that a hidden child resolves to its parent's row. It should also report a comment with no user.